The ride-related calls on ControllerManager have single-letter names: o, g, h, j, k, a and b. Reading PlayerSubmarine, nobody can tell whether a call clears a hint, switches the controls to the ride, or hands controls back. The entering, exiting, destruction and exit-event paths are hard to review and easy to get wrong. These methods should have names that say what they do, both in ControllerManager and at every place the submarine uses them. This is a pure rename: control hand-over and hint behaviour must stay exactly as they are now.

Today PlayerSubmarine calls ControllerManager.o() when entering, on completeExit, and in the event 65 exit branch. It calls g() on both exit paths and h() while riding when Z1() holds and X1() does not. It calls j() when a nearby player gets rideToEnter set, and k() when W1 is false. It calls a(ownControls) in O2 and b(ownControls) in startDestructing. The comments on those methods explain them: o sets rideHint to null, g and h set drivesRide false and true, j and k set rideHint to "enter" or "exit", a assigns the controls, and b releases them only if they are still the assigned ones. That knowledge lives only in those comments.

I am renaming them to clearRideHint, driveOnFoot, driveRide, showEnterRideHint, showExitRideHint, useControls and releaseControls. I could add comments at each call site instead, but comments drift and the name is what a reader sees. I will keep the bodies byte-for-byte identical. That includes the identity check in releaseControls, so a destroyed ride never takes away controls that another owner has taken since. I will also keep the order of calls at each site: the hint is cleared before driving on foot on both exit paths.

The rename must reach every caller of these methods across the project. Other rides or UI code probably use the same letters, and I still need to search for them, so that nothing is left calling a name that no longer exists. A test should check that entering clears the hint and that exiting leaves drivesRide false with no hint. It should also check that releaseControls does nothing when the given controls are not the assigned ones.